The hand-written parcel readers for DetailProInfo and similar models create nested ContentItem and Task objects through each class's CREATOR field. That breaks once those models stop exposing a usable CREATOR. Nested objects should still read back correctly without depending on that field.

In DetailProInfo's CREATOR, createFromParcel reads a flag int for each nullable field. When the flag is non-zero it calls ContentItem.CREATOR or Task.CREATOR to read the object that follows. The same pattern repeats across many models that hold Task, ContentItem, LiveClaim, CreatorInfo, Prompt, SourceCreation and EnumExploreType. These nested types are probably moving to generated Parcelable code. That generated code does not offer a CREATOR that Kotlin callers can reach directly, so the direct references break.

parcelize's parcelableCreator<T>() resolves the creator for any Parcelable type. It works whether the creator is hand-written or generated, so it is the right way to look up creators. I will import it and switch these call sites to it. Other CREATOR references such as Inspiration and CreationErrInfo stay as they are for now. The flag-then-object order must still match writeToParcel, because arguments are evaluated left to right. A round-trip test should pin this down. It should write a DetailProInfo with both fields present, one null, and both null, and check that each reads back equal.